ComponentOwner is meant to act as a standalone lifecycle owner, saved-state owner and view-model store owner. Today it implements the project's own look-alike interfaces (LifecycleHolder, StateRegistryOwner, StoreOwner) and not the AndroidX ones. Because of that, it cannot be passed to AndroidX or Compose APIs that expect a LifecycleOwner, SavedStateRegistryOwner or ViewModelStoreOwner, and its lifecycle does not interoperate with standard observers. It should expose real AndroidX lifecycle, saved-state and view-model store objects, with the same role and behaviour it has now.

Right now ComponentOwner builds a StateRegistryController with a constructor and reads its public `registry` field. It also keeps a LifecycleTracker as its registry. Its getters return FlowSource, StateRegistry and ResourceRegistry, and the store is cast out of a SynchronizedLazy. These are parallel copies of the AndroidX types. That leaves everything that touches this owner stuck on the private hierarchy, even though LifecycleEventDispatcher already implements androidx LifecycleEventObserver.

I'll make the class implement LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner. It will hold a LifecycleRegistry and create its controller through SavedStateRegistryController.create(this), since the AndroidX controller is obtained from a factory and not a public constructor. The registry is reached through getSavedStateRegistry() rather than a field. The lazy store stays as it is, and getValue() is cast to ViewModelStore, so whatever Capacity(26) yields needs a check that it really produces a ViewModelStore, or the cast fails at runtime.

Writing adapters around the old interfaces would keep two hierarchies alive, so I'd rather switch outright. Callers have to move along with it. Dispatcher branch 5 has to call handleLifecycleEvent. Observers such as FragmentInputCanceller and PickupPointLifecycleObserver become LifecycleEventObserver with onStateChanged. ReleaseAction and ModuleProvider should use LifecycleOwner and Lifecycle. ObserverRegistry uses Lifecycle.Event. The public `lifecycleOwner` field's type changes too, so anything assigning to it needs a look. A test should check that getLifecycle returns the registry and that events forwarded through the dispatcher move its state. It should also check that getSavedStateRegistry is the controller's registry and that getViewModelStore returns the same instance on every call.